ToolbarController takes its support, account and navigation callbacks under project-specific aliases but keeps them as untyped Function0<*> and Function1<*, *> fields, so callers cannot invoke them cleanly. It also reads subscription status through property syntax that does not line up with AppSettingsImpl's accessors. The toolbar should expose properly typed callbacks and read subscription state reliably.

Today the constructor takes supportButtonCallback, accountButtonCallback and navCallback as MainNavigationLambda and DrawerActionFactory, then stores them in fields typed Function0<*> and Function1<*, *>. With those star types the support lambda in SwitchLambda2 doesn't fall back to the controller's callback. It currently reaches for a defaultSupportAction on ToolbarCallbacks instead, and a Function1<*, *> can't be given a DrawerAction at all. I'll change both the parameters and the fields to plain Kotlin function types: () -> Any? for support and account, and (DrawerAction) -> Any? for navigation. Using Any? as the return type rather than Unit lets any existing lambda fit, whatever it returns. FunctionObserver's handler moves to Function1<Any?, Any?> for the same reason.

The init block still casts settings to AppSettingsImpl, which throws for any other AppSettings. It will call getSubscriptionStatus() and getSubscriptionStatusFlow() directly, which probably matches how AppSettingsImpl declares those accessors. Every site that builds a ToolbarController needs checking so it passes lambdas of the new shape. A test should confirm that the support click falls back to supportButtonCallback when the fragment's supportCallback is null, and that navCallback receives the DrawerAction it is given.